The points history screen calls framework and library methods through short, unclear names such as e(), w(), l(), m(), listView.a(...) and adapter.c() instead of the standard Fragment, RecyclerView and adapter names. The class comment even says loading starts in "e()". That makes the lifecycle hard to follow, and it is hard to check when loading starts and when the toolbar title is set. The fragment should use the standard, readable API names, and its behaviour should stay exactly as it is now.

Right now PointsHistoryFragment overrides e() to call loadHistory() and w() to set the toolbar title to "Balance History" through the MainActivity cast. It gets a context via l() and the activity via m(). It adds the divider with listView.a(...) and refreshes the list with adapter.c() after the load task returns. Going by what each call does at its call site, e() is onStart, w() is onResume, l() is getContext, m() is getActivity, a() on the RecyclerView is addItemDecoration, and c() on the adapter is notifyDataSetChanged. The other fragments in the project are being moved to the same standard names, so this one should match them.

This is a pure rename to the documented names, with no restructuring. I keep the loading in onStart rather than moving it to onCreateView, because the class comment says loading is deliberately not started when the view is built. The guard in loadHistory that skips a new task while one is RUNNING stays as it is. Since onStart can fire several times, that guard still matters. The comment needs its "e()" reference updated to onStart().

The main risk is the override names. If onStart or onResume is misspelled, or the support Fragment signature doesn't match, @Override will catch it at compile time, which helps. Other call sites in this file, such as onCreateView and any remaining short-name calls, probably still need a look. A test should check three things: the history loads when the fragment starts, the title "Balance History" appears on resume, and after a successful load the list refreshes and the balance line becomes visible.